The protected field in BaseActivity that holds the window's decor view is called `localView`. That name reads like a method-local temporary and says nothing about what the field holds. The field should get a name that states it is the decor view and follows the `m` prefix used for the other member fields. Every subclass and sibling activity that touches the field should use the same name.

`initSystemUiProperty()` in BaseActivity stores `getWindow().getDecorView()` in the protected field `localView`. Subclasses such as DownloadLightRoomActivity and SimCheckActivity override that method and assign the field themselves. DownloadLightRoomActivity also calls `setSystemUiVisibility(View.STATUS_BAR_DISABLE_BACK)` on it. DateTimeMain extends PreferenceActivity, not BaseActivity, but it declares its own `localView` field for the same purpose. I'm renaming the field to `mDecorView` so it matches `mStatusBarManager` and `mTypeface` and says what it holds.

This is a pure rename, so the value assigned and the order of operations in each `initSystemUiProperty()` stay the same. Because the field is protected and inherited, every subclass reference has to change together with it, or the build breaks. I still need to search the whole project for any other `localView` reads, including in Finish_done, which the comment ties to this method. DateTimeMain gets the same rename for consistency. There is no behaviour to test; a successful compile and the existing status-bar handling on each wizard screen are enough.